When more template cards load at the bottom of the community template list, the adapter reports them only as changed rows, never as new rows. Observers of the list never learn that its size grew. Appended pages should be announced as insertions so that the grid and anything tracking its item count stay in sync.

Today `appendTemplates` adds the new entities to `templates`. It then calls `notifyItemRangeChanged` once. When there are at least two old items, that call starts at `previousSize - 2` and covers `2 + templates.size` positions. Otherwise it starts at 0 and covers `previousSize + templates.size`. In both cases the range reaches past the old end of the list, so a change notification describes positions the observers never knew existed. RecyclerView and any registered data observer therefore see no size change at all.

The change should keep the rebind of the last row of two columns and announce the new items as an insert. The change range shrinks to the last two old items, or to `0 until previousSize` when there are fewer than two. It is followed by `notifyItemRangeInserted(previousSize, templates.size)`. An empty append then reports nothing new, and a first page appended to an empty list becomes one clean insert. Rebuilding everything with `notifyDataSetChanged` would also work, but it throws away the animations and per-item precision.

The test builds the adapter, sets two cards and follows its reported count with the existing `followedCount` helper. It then appends one card and expects the count to be 3.